The activity tests cover only free mode going from the match room into a match. Team mode uses the same room-then-match flow but has no test, so a regression there would go unnoticed. I want team mode covered the same way: open the activity in team mode, see the room, press match, land in the game with the room hidden. The test should also check that the game mode reported afterwards matches what the server uses for team rooms.

Right now `freeModeRoomThenMatch` builds an OGameActivity intent with `KEY_MODE` set to `MODE_FREE` and checks that `GameCenter.gameActivity` is that activity. It then checks that the `main_match_group` room view exists and that `online_game_room` is visible. It clicks `group_match_tv` and waits on `ServerRule.await` until `gameView` is visible. Last, it asserts that `GameStatus.gameInfo.game_mode` equals `MODE_FREE` and that the room is gone. Team mode goes through the same steps, so a second test would repeat almost every line.

I'll move the body into a private helper that takes two things: the mode to launch with, and the `game_mode` expected back from the server. These can differ. For free mode the test already compares `game_mode` to `MODE_FREE`. The server plays team rooms as game mode 2, and `MODE_TEAM` is probably not the same number, so I can't assert `game_mode == mode`. Passing the expected value separately keeps that mapping in the test where it can be seen, with a comment. I won't reuse the client constant, because that would hide a mismatch.

While I'm in here I'll drop the `room.getParent() != null` check. It adds little on top of `assertNotNull(room)` and the visibility check on `online_game_room`, and removing it makes the `assertTrue` import unused. Both tests should pin down that the room shows first, that clicking match brings up `gameView` and hides the room, and that the game mode is right for each room type.